When the avatar view loads a new URL while an earlier load is still running, the earlier request keeps going and may finish after the newer one. If a load fails to start, the view still records the URL as loaded, so retrying that URL does nothing. The failure is also logged uselessly, at debug level. Avatars should show the latest URL, and failed loads should be retryable and properly reported.

Right now the circle-crop load sets `loadedUrl`, then builds a Glide request that ends in `submit()` and throws away the result. Nothing keeps a handle on the in-flight request. A second call with a different URL starts another load while the first keeps running. Whichever finishes last probably wins in the listener, so a stale avatar can replace the current one. The catch block also leaves `loadedUrl` set to the failed URL. The early return then skips every later attempt with that URL. The log line prints `${Unit}` and not the exception.

I'll keep the `FutureTarget<Drawable>` that `submit()` returns in a field. Before starting a new request I clear the previous one through `glideRequestManager.clear`, which cancels it and frees its resources. That fits better than checking the URL inside the listener, because the superseded request never completes at all. In the catch block I reset `loadedUrl` to null so a retry gets past the guard, and I log the exception at warn level. Tests should check that changing the URL cancels the earlier target, and that a load which throws can be retried with the same URL.